The library has two presentation enums in the common package: PresentationType and PresentationType2. The second one only ever describes how a notification layer animates in: centered fade, left-to-right, top-to-bottom, push top, push bottom. The "2" suffix tells a reader nothing, and it is easy to confuse the two or grab the wrong one when wiring up a layer. The notification presentation enum should get a descriptive name that says what it is for. Every place that uses it should refer to that name. Behavior must not change.

Today SGpresentNotification_1_0.getPresentationType reads the "presentationType" parameter. If it is null, the method returns PRESENTATION_CENTERED_FADE. Otherwise it trims the value and matches it case-insensitively against centeredFade, leftToRight, pushBottom, pushTop and topToBottom. Anything unrecognized falls back to centered fade. The returned value is typed PresentationType2. That type also flows into the NotificationLayer field and constructor and into SGActivityAbstract.showLayer. SGActivityAbstract imports both PresentationType and PresentationType2 side by side, which shows how easily the two get mixed up.

The fix is purely a rename. I rename the enum to NotificationPresentationType and keep its constants as they are. I could instead fold these values into the existing PresentationType, but that would merge two concepts that are probably used by different layers. It would also risk changing switch statements over either enum. A clean rename keeps the constant names and the parsing logic intact, so the mapping and defaults in getPresentationType stay exactly the same. Only the type name in the return type, the returns and the import changes.

Beyond this file, the enum source file itself moves to the new name. NotificationLayer's import, field and constructor parameter change, as do SGActivityAbstract's import and showLayer signature. I still need to search the whole project for any other reference to PresentationType2, such as switch statements in the layer code, other command versions, or reflection-based lookups by name. A leftover reference would fail to compile. Because the constant names stay the same, anything that stores or compares them by name() keeps working. A test should pin the parsing: null and unknown values give PRESENTATION_CENTERED_FADE, " PushTop " maps to PRESENTATION_PUSH_TOP, and each of the five keywords maps to its constant.